The photo cache in PhotoManagerUtilsV2 misbehaves when something goes wrong. If the photo bytes we receive are not a decodable image, we still try to write a cache file from a null bitmap. Reading a cached photo and writing one both leave file streams open. A download that fails partway through leaves a truncated file in the cache, which later loads are likely to pick up as if it were valid. Bad input and broken downloads should leave no cache entry behind, and no file handles should leak.

Today, after decoding the byte array, the code passes decodeBitmap straight to createCachedBitmapFile. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and createCachedBitmapFile calls bitmap.compress on it. That probably throws a NullPointerException, and the surrounding catch only handles OutOfMemoryError. So I am guarding the write: no decoded image means no cache file. I keep writing the unscaled bitmap before scaleBitmap, as now. scaleBitmap still receives a possibly null bitmap. I still need to check that the V2 scaleBitmap copes with null. The sibling PhotoManagerUtils is being made to return null there.

The stream handling is simple to fix. decodeFromCachedBitmapFile opens a FileInputStream and never closes it, so I initialise it to null and close it in a finally block. createCachedBitmapFile never closes its FileOutputStream, so I close it after compress and catch the IOException that close can throw. I considered deleting the file on any failure. Instead, I only remove the cache file in the download path's IOException handler. That is where a partially written file can arise, and leaving it would poison every later read of the cache. The existing finally block still closes the input stream there.

The same three fixes go into PhotoManagerUtils so both classes behave alike. Tests should pin down that non-image bytes produce no cache file, and that a download stream failing midway leaves no file at the cache path. A follow-up load should not return a bitmap from a truncated file.